The WeChat response handling in WXEntryActivity.onResp dispatches on bare numbers: 1, 2, 5 and 19. A reader cannot tell which request each branch answers without looking up the SDK, and a typo in a number would quietly send a response to the wrong handler or drop it. The dispatch should name the WeChat SDK's own command types so each branch (login, share, pay, mini-program) is readable and checked against the SDK. Behaviour must not change.

Today onResp compares resp.getType() against the literals 1, 2, 5 and 19 and routes them to handleLoginResp, handleShareResp, handlePayResp, or just logs the mini-program answer. The login branch casts resp to SendAuth.Resp, so that number has to be right or the cast fails at runtime. The comment above the chain explains what the numbers mean and that the cast assumes type 1 is a SendAuth.Resp. The WeChat open SDK already publishes these command types in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against those documents each branch and keeps it tied to the SDK.

I keep the if/else chain instead of turning it into a switch. A switch on these constants would need them to be compile-time constants in this build. The chain works either way and keeps the change small. The comment about the SendAuth cast stays, reworded to name COMMAND_SENDAUTH. I also assume the constants hold the values the literals had, so routing is unchanged. That is worth confirming against the SDK version in use.

The same cleanup belongs in WechatWrapper. There the refresh-broadcast IntentFilter string becomes ConstantsAPI.ACTION_REFRESH_WXAPP, errCode checks against 0 become BaseResp.ErrCode.ERR_OK, and the share scene check uses SendMessageToWX.Req.WXSceneSession. The comments that said "type 1", "type 5" and "type 19" should name the constants too, so the two files agree. A test should hand onResp a response of each command type and check that the right WechatWrapper handler is called. It should also check that an unknown type reaches none of them.